In MainActivity, the rule that maps a page's bookmark state to the bookmark button's icon (filled when bookmarked, outline otherwise, in the standard icon colour) is written out in full in two places. One copy runs when a page finishes loading and the other when the user taps the button. The two copies can drift apart. I want that rule to live in one place so the icon always looks the same whichever path updates it. Behaviour must not change.

Right now `onPageFinished` calls `setIcon(bookmark, ...)` with a ternary on `store.isBookmarked(url)`, choosing `SyveroIcons.Kind.BOOKMARK_FILLED` or `SyveroIcons.Kind.BOOKMARK` with `ICON_COLOR`. The bookmark button's click listener repeats that same ternary, this time on the boolean returned by `store.toggleBookmark(web.getTitle(), web.getUrl())`. The two sites differ only in where the boolean comes from. So the icon choice and the colour are duplicated, and changing one without the other would show different icons for the same state.

I'll add a small private method on the activity that takes the boolean and performs the `setIcon` call. Both sites then pass their boolean straight in. I prefer this to making `setIcon` itself smarter, because `setIcon` is a general helper that other buttons probably use, such as `shield` with `SHIELD_ON_COLOR`. It should stay unaware of bookmarks. I'm taking a plain boolean rather than a URL so that both sources of truth still work: the stored lookup on load and the toggle result on click.

Order matters in the click path. `toggleBookmark` must still run first and its result must drive the icon, and the method call preserves that because the argument is evaluated before the call. The method reads the `bookmark` field, which is set before the click listener is attached. The page-load callback can only fire once the view exists, so this is no worse than today. A test should check that the icon is filled after a bookmarked page loads, and that it flips on each tap to match the value `toggleBookmark` returns.